The screen recorder keeps two running totals for its performance logs: the cumulative JPEG compression time and the cumulative time spent packaging data and doing bulk USB transfer. Both sit in fields named like generic spare slots (spareTime2, spareTime3), so anyone reading the "TJencode" or "Data Package + Bulk Transfer cost" averages has to trace the code to learn what each field means. These counters should have names that say what they accumulate, so the timing logs and the fields behind them read on their own. Logged output and behaviour should stay exactly as they are.

Right now the recorder adds the compression time for each frame, computed as timeCostCompression1 minus timeCostCompression, to MainActivity.spareTime2. It does this in two places: the callback path that puts frames into jpegFrames, and the path that ends with image.close(). Both then log an average by dividing by MainActivity.lastFrameIndex. Likewise, the two bulk-transfer loops add t2 minus t1 to MainActivity.spareTime3 and log that total divided by lastFrameIndex. The fields are plain static longs declared beside spareTime1, spareTime4 and the others. Nothing in the names separates the two live counters from the neighbours that may be unused.

The fix is a rename. spareTime2 becomes compressTimeTotal and spareTime3 becomes transferTimeTotal, in MainActivity and at every use here. I considered moving these totals into the recorder as its own fields, since this class is the only place I know of that updates them. But other code may read the MainActivity statics, and that needs a look before anything moves. A rename keeps the storage and the access pattern as they are, so it cannot change behaviour. I am leaving spareTime1, spareTime4 and the rest untouched. I don't know their purpose here and will not guess. The same cleanup also tidies a few other names in MainActivity, such as the version-length local and the logError parameter, but those are separate.

The thing to guard against is a missed reference. Since the old field is removed, any leftover use of spareTime2 or spareTime3 fails to compile instead of silently reading a stale counter, which makes the rename self-checking. I still want to search the project for the old names, including any reset code that zeroes them at session start, because a reset left pointing at a different field would let the averages drift across sessions. The integer division by lastFrameIndex stays exactly as it is. I am not changing how the averages are computed.

A test, if any, should pin down that the logged text is unchanged. That means the "TJencode: ... Avg : ..." and "Data Package + Bulk Transfer cost: ... Avg :" messages keep their form, and after a known sequence of timings each total equals the sum of the per-frame deltas. In practice a successful build, plus a quick look at the logs during a capture session, confirms the counters still accumulate.